The shared string helper used across the app, currently `YTRTubulousInterpreterTools`, has an unclear name that says nothing about what it does. The same goes for several base, API and utility classes. Callers should use a plainly named helper, `CommonTools`, so the code is easier to read and maintain. Behaviour must not change.

The red packet row holder uses the helper only to check for empty strings. The city text is the place alone when the job is empty, otherwise job, a middle dot and the place. For a type 3 packet with a non-empty distance, a middle dot and the distance are added. The only problem is the helper's unclear name, and the class is being renamed to `CommonTools` throughout the project. So this file needs only the import and the two `isEmpty` calls changed, and I leave the job, distance and type checks exactly as they are. I keep a plain rename rather than adding a wrapper or alias under the old name. A wrapper would keep the unclear name alive and leave two entry points.

Other callers need the same update: `CityRedPopWindow` and the activities that also call `getSign`. Base, API and Gson classes get clearer names at the same time. Afterwards I still need to search for any leftover reference to the old name. A test should check that the city text for type 3 and for other packet types is unchanged, with job and distance each empty and present.